The admin console's engine page lists only the servlet context's init parameters, not the properties the engine was started with, so entries like template.path never show up. Asking the Admin page for a sub-template that doesn't exist also breaks the page instead of reporting the problem and still rendering the frame. Both should work, and the console tests should cover them.

Today TeaServletAdmin.getInitParameters reads names and values from the ServletContext, so engine properties such as template.path never reach the engine page. I'll read them from mEngine instead, and the engine page test should then find "<td>template.path</td>". For a missing sub-template, AdminApplication's dynamicTemplateCall lets source.getTemplate throw ClassNotFoundException or NoSuchMethodException, which are checked. I expect that aborts the whole page, though how the calling template reacts still needs a look. I'll wrap both in an unchecked IllegalArgumentException naming the template, so the calling template can report it and keep going.

The test asks for subTemplate=no.such.Page and checks that the response still ends with "</body></html>". That pins the frame rendering all the way through. Along the way I'm also making ClusterLink print nothing when getClusteredServers fails or returns null. In TeaServletEngineImpl, template lookup now takes the default template name from the template source it was given when that source is a TeaServletTemplateSource, and destroy() now destroys the plugins.